The DNS chain's interceptor interface and its result type are named Interceptor3 and Response4. These numbered names tell a reader nothing about their role in address resolution. Rename them to names that describe the DNS chain. The behaviour of StrategyInterceptor and its callers must not change.

StrategyInterceptor implements Interceptor3. Its intercept takes an Interceptor3.Chain and returns a Response4. It first proceeds down the chain, then reorders and filters the IP list that comes back, using strategy code 120. The interface and the result class in app.core are really the DNS chain's step and its answer. The doc comments say so, but the names do not. I want to rename them to DnsInterceptor and DnsResponse, where Chain.proceed returns a DnsResponse and the builder's build() produces one. Keeping the old names as typealiases is an option, but it would leave two names for one thing. A clean rename is simpler.

The class body keeps its logic. Only the imports and the signatures of the implemented interface and override change. The StrategyInterceptorTest fake chain has to move to DnsInterceptor.Chain and build a DnsResponse. Any other implementers or callers across the project probably need the same update, and I still need to check them. The existing tests should pass unchanged in what they assert. That confirms the ordering and filtering behaviour is the same.